The card background in LanguageTeacherUi still builds its vertical gradient through the unclear names epr and epw.a, which makes the code hard to read and ties it to opaque helpers. The gradient should read as plain Compose Brush code, matching the other screens that build gradients, while rendering exactly as it does today: three colour stops blended toward the surface colour.

Today, when there is an animation or image, the card background takes epw.a as a brush factory. It builds three stops, each a Pair of a fraction and a boxed colour lerped from the surface. It then hands them to epr.o with start 0L, end 0L and mask 14, and passes the result to BackgroundKt.background with a rectangle shape and alpha 1.0f. The names give no hint that this is Brush.Companion and a linear gradient. I am giving the same cleanup to the recording pill, the gradient editor and the other lambdas, so this file should follow suit.

I'll import androidx.compose.ui.graphics.Brush and type the factory as Brush.Companion. The call becomes ComposeUiBridge.linearGradient(brushFactory, stops, 0L, 0L, 14), which keeps the same arguments. That bridge reads mask bits 2 and 4 as "use default offset", and 14 sets both, so the zero start and end are ignored and the stop positions and colours stay the same. I keep the Pair array and the eqa stop values as they are. Only the factory and the gradient call change. A test should check that the brush is a linear gradient with stops at the given fractions and the default start and end. It should also check that the no-animation path still uses the solid surface background.